The shopping jobs tests only cover the simpler screens: shipping a sample, the course-type list and the course list. The flows that span several screens have no coverage. These are a retailer picking a sample, choosing a role, filling the platform and address and submitting, then finding the request in their records. They also include a brand passing a pending sample request from its detail screen, the business school home and its plates, and the product recommendation list. Regressions in these multi-screen journeys would go unnoticed, so each one needs a Robolectric test that walks it end to end against the mock server.

The test class already has helpers. One opens a route through the router with String extras and builds the started activity. There is also a tap by view id that idles the main looper, plus await, next and texts. These cover single-screen checks like the logistics form, which taps submit and reads the toast. None of them can tap a list row by its visible text, fill form fields the test has no ids for, or hand a result back from a picker screen. The journeys I want to cover depend on all three.

For rows I plan a clickItem helper. It finds the TextView whose text matches, then climbs the parents to the nearest view that has click listeners, performs the click and idles. I'd rather do this than look up adapters or item ids, because each adapter wires its click on a different view, and the text is what the mock data actually provides. It asserts that a row was found, so a missing row fails with a clear message instead of a null pointer. A private find does the tree walk. A fill helper types into every empty EditText. It is crude, but on the apply screen after the role is chosen, the only empty field I rely on is the platform, and the toast "请输入店铺所在平台" tells me that is what is missing.

Picker results are the subtle part. For the sample picker I peek the started intent, build the select activity with next(), click the row, and then feed the select screen's result intent back through receiveResult on the apply activity. For the role and address pickers I don't build the target screen. I take the next started intent and return a synthetic result instead. For the role, that is the first parcelable from its "pickerBeanList" extra under "pickerBean". For the address, it is the default address fetched from the API under "userAddress". The retailer's own fields come from the server, so I await the "店铺名称" label before submitting again. After submit I wait for a started activity, expect "提交成功", open the apply records and then the record detail.

For the brand side I open the sample audit list, click the applicant, tap pass, and wait on the latest dialog. The confirm button is found by its text "确定" through clickText in the order-screens test class, so that method has to move from private to package-private. Then I await the "审核已通过" toast, because the request runs asynchronously.

The business school home should show the entrance "Start your store", the plate "Opening a beauty store" and the "Course types" label. Tapping tv_more has to start SchoolCourseTypeActivity, and I check the component class name, which means importing it. The video-more entry opens the plate list showing the same items. For the product recommendation I open it with spuRecommendId 1, click the product, and assert that the started intent's URI contains "101", probably the product id from the mock.

Each test pins down what users see: validation toasts in their order (role first, then platform), successful navigation, and the data showing up at the end of the journey. The mock server data probably needs to contain these names and ids, which I still have to check.